The login and startup code in the main screen and the login screen talks to the fiscal-year and user-authentication APIs, and checks runtime permissions, through classes and methods whose names are unclear: single letters and opaque type names. Nobody can tell at a glance which call sets a timeout or reads the response body, which makes this code risky to maintain. I want it written against the named HTTP client and AndroidX permission APIs the app depends on, with its behaviour unchanged. Timeouts, request contents, status handling, logging and the permission flow must all stay the same.

Today MainActivity builds each request with chains like `new z_2.a_2().g(url).e(formBody).a()` and each client with `new w_2().q().c(...).d(...).b(...).a()`. It sends the call with `r(request).m(callback)` and implements an `e_2` whose `a` is the failure path and `b` the response path. It reads the body with `response.m().D()`, the status with `response.y()` and the headers with `response.H()`. The permission check uses `q.a_2.a(...)` and the request uses `p.a_2.j(...)`. What each of these does is unclear from its name. The sibling classes LoginActivity, FiscalYearCallback and LoginCallback follow the same pattern, so I am converting them together and using one mapping for all of them.

The mapping follows the okhttp3 surface. The request builder becomes `Request.Builder().url(...).post(formBody).build()`, and the form becomes `FormBody.Builder().add(...).build()`. The client becomes `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, taking the c, d and b positions in that order, each 20000 ms. Then `newCall(...).enqueue(...)`, with `Callback.onFailure` and `onResponse`. `onResponse` must declare `throws IOException` to match the interface, because `response.body().string()` can throw. The permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am keeping the existing call shape, a fresh client per request and `new OkHttpClient().newBuilder()`, rather than introducing a shared client. That would change behaviour, and this work is about legibility only.

Some orderings have to survive exactly. In the fiscal-year handler the body is read once, before the status check, so it is logged for error responses too. Reading it a second time would fail, so the body string stays in a local. In the login handler, 404 is still tested before the general non-OK branch, so it keeps its own message. The error record for that path keeps the login URL, the stringified form body and the header dump. The three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, stay in the same order with request code 777, which has to stay in step with onRequestPermissionsResult. The credential restore path still clears stored preferences in its catch, so a bad stored token leads back to the login screen.

Two calls are renamed alongside. The 404 record in MainActivity currently goes through `errorReporter.logHttpError`. LoginCallback records the same six arguments via `logResult`, so I am aligning on `logResult`. I still need to confirm that the type behind `errorReporter` exposes it with that signature. The app-state reset `clearPreferences` becomes `clearUserPrefs`, and the comment above the try block must name the new method. Its definition has to be renamed in the same pass. The session flag `syncing` becomes `isSyncing` in LoginActivity, and every other reader of that field probably needs the same edit.

Beyond these files, the build configuration probably needs to declare okhttp3 and androidx.core directly if it does not already. The imports also need a tidy: the s2 imports go, and the okhttp3 and androidx imports come in.

Tests should pin the observable behaviour. Both clients use 20-second connect, read and write timeouts. The login request is a POST with `username` and `password` form fields. A 404 from the login API produces the "サーバーが見つかりません。" record with the response headers. A non-200 from the fiscal-year API surfaces the status code. A transport failure takes the failure path and logs the exception. With any permission missing, all three are requested under code 777. A decryption failure on startup clears the stored user prefs.